Other parts of the app, probably including Java code, need to read and change the browser activity's list of open tabs directly. Today that list is private and typed against the old tab model. It should be reachable as a plain field and use the current tab type.

BrowserActivity keeps its open tabs in a private mutableListOf<BrowserTab>, where BrowserTab comes from the model package. The tab type now lives in app.tabs, so the import switches there. Callers outside the activity also need the list itself. I make tabs public and add @JvmField so Java sees a direct field rather than a getTabs() accessor. Since the property is a val holding a mutable list, callers can add and remove tabs but cannot swap the list out. I choose this over wrapping access in activity methods because callers probably need the live list, not a copy.

Every remaining use of model.BrowserTab, probably in BrowserTabAdapter among others, still needs a look so the types line up. A test should confirm that an outside caller's change to tabs shows up inside the activity.